Keyboard handling is split across two utility classes, KeyboardUtils and KeyboardUtils2, and callers hide the keyboard under different names (hideKeyboard, hide, hideSoftInput). One consistently named keyboard helper should serve every screen, including LampPopup, so that keyboard code is easy to find and maintain.

In LampPopup, after actionListener.onReduce() runs, the search field's keyboard is closed through KeyboardUtils2.hideKeyboard(searchEdt). Elsewhere, callers reach the same behaviour through several names. InfoDetailsActivity uses KeyboardUtils2.hide. ReleaseArticleActivity uses hideSoftInput and showSoftInput, and also imports both utility classes. I am folding everything into KeyboardUtils, with hideKeyboard and showKeyboard as the single pair of names. I am not keeping KeyboardUtils2 as a thin alias, because that would leave the two-class split in place.

For this popup the change is only the import and the one call. The surrounding logic stays as it is: the null check on actionListener and setting isEdited. The other callers move over together. They are InformationVideoDetailsActivity, InfoDetailsActivity, ReleaseQiugouActivity and ReleaseArticleActivity. The last one also picks up the renamed keyboard listener API. I still need to check for any remaining KeyboardUtils2 references before I drop the class. A quick check should confirm that triggering reduce in the popup still dismisses the keyboard for searchEdt.